Click, lose and select sounds are gated on whether the game is "running" rather than on the player's sound setting, so muting has no effect on them. This class also still uses the old ScreenManager package and an unclear `L` call on the sound assets, which other files no longer match. Sounds should respect the sound setting, and the class should build against the renamed types.

Right now `isGameRunning` checks whether the current screen is a `MenuScreen` and, if so, returns `game.running` from its `GameState`. Each of `placeFirstLabel`, `placeSecondLabel` and `placeThirdLabel` uses that check before calling `L(...)` on `clickSound`, `loseSound` or `selectSound`. The gate should be the player's sound preference, so I'll return `game.sound` instead. I'll keep the `MenuScreen` instance check and the false fallback, so a non-menu screen still plays nothing. The helper's name now misdescribes what it checks. Renaming it would be cleaner, but I'll leave that for a separate pass to keep this focused.

`Assets` now declares these fields as libGDX `Sound`. The obscure `L` becomes `play(volume, pitch, pan)`, with the same arguments: 1/1.27f/0, 0.25f/1.35f/0 and 0.5f/1/0. `LoadingScreen` now imports `ScreenManager` from `game.screen`, so this import moves there too. `getInstance`, `getScreen` and `getScreenAs` probably still exist on that class, but I need to check. A test should confirm that no sound plays when `sound` is false or the screen isn't a `MenuScreen`, and that each method plays its sound with the values above when `sound` is true.